Search results currently come back in the order the records were stored, not by how well they match the query. Tag filters in a query are also ignored by the relevance scorer, so a query such as a tag plus "apple" can still score records that lack the tag. Results should be ranked by relevance score. A tag-filter token should require an exact, case-insensitive match against one of the record's comma-separated tags, and a record that fails the filter should score zero. Users need relevant, correctly filtered results first.

Right now the engine keeps matching records in input order and attaches snippets. The existing test's name says as much, and it passes records in an order that happens to line up with that behaviour. MatchRelevanceScorer weighs title, prefix, content and pin, but it has no way to tell a tag-filter token from a text token. SearchToken exposes only getValue, so I am giving it a getType accessor. That lets the scorer branch on TokenType.TAG_FILTER instead of treating every token as text.

For tags, StorageRecord already holds a single tags string. I am documenting it as comma-separated. The scorer should split it on commas, trim each piece, and compare it to the filter value without regard to case, so "Fruit" matches "baking, fruit". It has to be whole-tag equality and not a substring test, or "fruitcake" would pass. If any tag filter fails, the score is 0.0 regardless of how well the text matches. Tag tokens should not add text score themselves. Empty or missing tags probably need to count as no match, and that still needs a look at the split code. In the engine I will sort matches by descending score rather than keeping input order.

In the tests, I am reordering the search test's input so the kiwi record comes last, so it cannot pass on input order alone. The scorer test pins an exact score for a record that carries the tag and a zero score for one whose only tag is "fruitcake", even though its title mentions fruit and apple.